Preferences written for one mode sometimes end up in another mode's file, and reads sometimes come from the wrong file. This happens when a read for one mode runs on a caller's thread while a queued write for a different mode is running in the background. Reads and writes share a single "currently selected file", so they interfere with each other. Every put, putAll and remove must land in the file for the mode it was given. Every get must read from the file for its own mode, whatever other threads are doing at the time.

Today the write methods (putInt, putLong, putString, putBoolean, putAll, remove) hand a task object such as PutIntTask or RemoveTask to this.executor. Each task carries the manager and a mode, and probably calls switchMode(mode) and then writes through this.prefs. The mode-taking reads call switchMode(mode) directly on the caller's thread and then read this.prefs. So the selected file is shared mutable state, reached from the executor thread and from any caller thread, and nothing orders those accesses.

The failure comes from that shared state. A background write can switch to its mode, and then a read on another thread can switch this.prefs to a different mode before the write gets to its put or commit. The value then lands in the wrong file. It works the other way too: a read can switch, then have the file changed under it by a running task before it calls getInt. Making only switchMode synchronized would not help. The switch and the use of the selected file have to happen together as one step, so the whole step must hold the manager.

I'll add a private post helper that wraps each queued task in synchronized(this) and route every write through it. I'll also mark the mode-taking getInt, getLong, getString and getBoolean as synchronized, so they use the same monitor. Putting the lock at the submission point covers every task class at once. The alternative is editing each task's run method, and I'd rather not count on every present and future task remembering to lock. The two-argument getters delegate to the synchronized three-argument versions, so they are covered. I still need to check the rest of the class, including getBoostPrefs and any other reader, for anything else that calls switchMode or touches this.prefs without the lock.

Java monitors are reentrant, so a task that calls back into a synchronized method of the manager does not deadlock itself. A deadlock is still possible if some caller holds the manager's monitor and then waits for the executor to finish, because the executor thread would block in post's wrapper. I need to confirm nothing does that. Holding the lock during the commit means readers can wait behind a disk write. I accept that cost for correct routing. The lock also makes the routing independent of whether the executor is single-threaded.

A test should run a loop of writes for one mode through the executor while another thread reads a different mode. After draining the executor, it should check that every value is in the intended file and that no key has leaked into the other mode's file. A second test should check that reads during such writes return the value stored in their own mode's file.